The two empty-state composables, the general empty state and the search-results variant, are nearly unreadable. Layout, modifier, text, image, colour and surface calls go through short, opaque identifiers, so nobody can tell at a glance what "w0_2.h" or "n3_2.b" does. Reviewing or changing the screen is guesswork. I want both composables rewritten against readable Compose types and calls, with no change in what users see: same images and sizes, text styling and centring, card shape, colour and padding, and the same click behaviour. The rest of the UI package is moving to the same readable style.

Both `EmptyState` and `SearchEmptyState` build their column by hand. Each opens replaceable groups, builds a column measure policy with top arrangement and centred horizontal alignment, and emits a UI node. It then sets the measure policy, composition locals and composite key hash on that node and runs the modifier materializer. Inside the column it draws a cropped image, a padded text line and a rounded card whose click lambda is remembered against `onAllExplore`. The structure is sound. The trouble is that almost every type and call is an unclear name: `h_2` for modifiers, `w0_2.h`/`r`/`i`/`n` for sizing, `j0_2.i`/`j` for padding, `s1_2.b.k()` for a colour, `b0_2.b.h()`/`i()` for font weights, `n3_2.b` for text, `q_2.a` for the surface. That opacity is the whole problem.

I'll map each one to what it does. The alignment becomes `Alignment.Companion.getCenterHorizontally()` and the arrangement becomes `Arrangement.INSTANCE.getTop()` fed to `columnMeasurePolicy`. The node companion calls become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The applier check uses `Applier`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and the scope call becomes `updateScope`. Full width maps to `SizeKt.fillMaxWidth(..., 1.0F)` and the crop to `ContentScale.Companion.getCrop()`. The white text colour becomes `ColorKt.Color(4294967295L)`, and the weights become W500 for the plain variant and W600 for the search variant. The image calls keep their 25016/104 flags, and the key-hash block stays as it is.

The text and surface calls currently spell out twenty-odd positional arguments plus packed default masks such as 130512 and 1573248/56. Those masks are tied to parameter order, so translating them one for one would keep the same fragility in readable dress. Instead I'll route text, surface, padding, width/height, clickable, node property setting and materializing through a small shared helper in the ui package, plus a shared rounded-corner builder. Each helper takes only the arguments we actually vary. The other migrated files (the enrollment top bar, the home decision card, the other empty-state file) use the same helpers, which keeps the style consistent.

Some details need care. The two-argument padding `j0_2.j(mod, 50, 8)` is horizontal/vertical, so it becomes start/top/end/bottom 50, 8, 50, 8. The single-value `j0_2.i(..., 16)` becomes 16 on all four sides. The updater was obtained through a wrapper call and will now simply be the composer itself. Text alignment must stay centred. The search variant's 50 dp spacer maps to a height modifier. The text helper takes a single changed int, and I pass 0. The comment claiming `(dirty & 14)` change bits are forwarded then no longer describes the call, so I need to check what the helper does with that int and fix the comment to match. The existing comments that explain the group balancing should remain accurate.

Outside this file, the composable singleton holder's getters are used under new names, `getExploreCoursesComposable` and `getExploreCoursesAltComposable`, so that holder must expose them. The helper class and the shape builder must exist with the signatures I call. The plain variant keeps `noRippleClickable` from `AllCoursesKt`. The search variant keeps a standard clickable with default indication.

A test should render both composables and check several things. The image sizes should be 150×190 and 172×300. The message text should be centred, white and at the right weight; the search variant should prefix "No course/content found for ". Tapping the card should invoke `onAllExplore` exactly once, and only the search card should show a ripple. A recomposition should also run cleanly, so that any group imbalance shows up as a failure rather than a corrupted slot table.